The checkout tests repeat themselves. One test applies and removes the WELCOME50 voucher and toggles loyalty points to check the totals, while a separate test walks the same voucher and loyalty tabs only to check field and button state. Each builds its own cart. The online-payment test also reads the gateway page on its own, outside the app, to look for a heading. Each checkout behaviour should be checked once, inside the flow that naturally exercises it, under a name that says what the user sees. The unpaid-gateway test should check only what the app reports.

Right now `voucherAndLoyaltyPointsReloadTheTotals` builds a pickup cart with two Paneer Tikka and opens the summary. It expects ₹462.00, applies WELCOME50 and expects ₹409.50, a "Voucher WELCOME50    : " discount row and the coupon-applied message. It then removes the voucher and expects ₹462.00 with the discount list gone. Last, it ticks and unticks loyalty points, expecting ₹336.00 and then ₹462.00. `offerStateOfTheDiscountTypes` starts from one item, bumps it to two through `ConstantMethods.AddItemToTable`, and runs the same apply, remove and loyalty clicks. Besides the empty-code toast and the kept loyalty tab, it only asserts on the field's enabled state, the Apply/Remove label, the offers-page entry, `Constants.copiedVoucherCode` and the "one offer at a time" layout. So the same clicks run twice and the assertions are split between two tests.

I'll fold the totals assertions into the state test, at the points where those clicks already happen, and delete the standalone test. After the voucher is applied, the test checks ₹409.50, the discount row and the applied message, next to the locked field and "Remove". After removal, it checks ₹462.00 and the hidden discount list, next to "Apply" and the freed offer entry. After loyalty is ticked, it checks ₹336.00 and the success message, next to the kept loyalty tab. The new name is `voucherAndLoyaltyPointsReloadTheTotalsOneOfferAtATime`, and the comments now say what each step takes off.

Going the other way, moving the state checks into the totals test, would lose the empty-code toast and the pre-applied offer from `Constants.offersPageArrayData` that only the state test sets up. Extending the state test keeps that setup.

One edge case matters. The state test ends by clicking the coupon tab to show the "one offer at a time" notice. To untick loyalty and confirm the total returns to ₹462.00, I have to click `radioBtnLoyalty` again before clicking `checkboxLoyaltyPoints`. I expect the checkbox to be reachable only from its tab, so I'll add that step instead of assuming the click still lands.

For the gateway test, the Scanner over `new URL(url).openStream()` reads the page directly, outside the WebView, to find "<h1>Payment not completed</h1>". The app never sees that read. What the user sees is the toast "Payment was not completed" after `onBackPressed`, which the test already asserts. I'll drop the direct read and rename the test to `onlineOrderOpensTheGatewayAndLeavingItUnpaidIsReported`. The check that the WebView loaded the expected URL and the successful page-load callbacks both stay. With that read gone, the `java.net.URL` and `java.util.Scanner` imports are unused and go too.

`loyaltyCheckbox` gets a name that says what it checks: `loyaltyPointsPayPartOfAnOrderANewClientHasNone`. Its body probably already covers partial payment by points and a client without points, but I'll read it through before settling on that name. The same clean-up applies to the login tests. Their catch-all `eachNextStepOpensItsScreen` splits its intent-extra and client-id checks into the flows that already reach SignIn, OtpVerification and SignUp. A few setup steps elsewhere that nothing asserts on also go. In the merged checkout test, each total must sit right after the click that causes it, so a wrong number points to that click.